The word utility's normalization method is misspelled "normailze", and a few other typos remain, such as a getter named getmActivityContext and a log message that says "auido". These misspellings make the code harder to read and search. Fix the spellings everywhere they are used so it builds and the tests pass.

WordUtil.normailze turns a word into a filesystem- and resource-safe name, for example "Don't" becomes "don_t". WordPlayer uses it to build the user recording filename and the raw resource name, and WordEditorActivity uses it before recording. The misspelling leaks into every caller, including the editor test that checks the recording path and RulesTest. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and every caller is in the project, so a plain rename is cleaner.

Every call site has to move together, or the build breaks. That covers WordPlayer (twice), WordEditorActivity and both tests. The WordUtil definition changes with them. While I am at it, getmActivityContext becomes getActivityContext. Its callers probably need a look, though I have not traced them. The log message is text only and changes nothing else. The behaviour must stay the same. The editor test should still expect the path solmebex/recordings/ plus the normalized word plus .mp4, and RulesTest should still expect "don_t".